Two faults in HotelGateway's network calls are making failures worse than they need to be. When getList rebinds the UAID token and retries, the retry's result is discarded and the caller still gets no result. Separately, when a connection fails before the input stream opens, cleanup crashes on a null stream instead of quietly finishing. Retries should deliver their data, and failed connections should clean up without errors.

In getList, after a failed attempt, the code calls HotelApp.getInstance().rebindUAID(s_uaidToken). If that works, it logs "rebinding uaidtoken worked, retrying getList" and calls getList(_req, true). But the return value of that call is thrown away, so execution falls through to the no-result path anyway, and a successful retry never reaches the caller. Returning the recursive call's value fixes this. The true argument probably stops a second rebind and so limits recursion, but I should check that. Everything else in the method stays as it is.

The other problem repeats in four request methods. Each finally block calls dis.close() with no check, while serverconnection already gets a null check before disconnect(). If opening the connection or getting its stream throws, dis is still null. The close then throws a NullPointerException inside the finally. That can hide the real exception, and it also skips serverconnection.disconnect(), since both calls share one try. Wrapping the close in the same kind of null check as the disconnect is the smallest fix and matches the style already there, so I prefer it to restructuring into try-with-resources. Tests should check two things: a rebind followed by a successful retry returns the retry's list, and a connection failure before the stream opens still reaches disconnect without an NPE.